In initEntryForNewTripReim, the local variable that holds the trip entry's row count is named entryCurrentRowIndex. That name suggests a current row index rather than a count, which makes the empty-entry check and the default currency logic harder to read. The variable should be renamed so that it says what it holds, and behaviour must not change.

Right now initEntryForNewTripReim reads model.getEntryRowCount("tripentry") into entryCurrentRowIndex. It uses that value to decide whether the trip entry is empty. Inside the branch it reuses the same value as the row index when it reads and sets tripcurrency. That reuse only works because the branch runs only when the count is 0, which matches the index of the row that createNewEntryRow just made, at least when the entry starts out empty. The existing comment already explains this. Still, the name says "current row index" when the value is a count, and that is misleading. I'll rename it to tripRowCount so the name matches the source.

I could also switch the tripcurrency reads and writes to rowIndex, the value createNewEntryRow returns. That would probably be clearer. But it goes past a pure rename, and the comment above the variable describes the current reuse, so I'll leave those lines using the count. The other places to update are the empty-entry check and the getValue and setValue calls on tripcurrency. addDefaultTripExpenseEntry keeps using rowIndex. Since this is a rename only, nothing new needs a test. Any existing test that starts from an empty tripentry and checks that the first row gets the base currency and a default expense row should still pass unchanged.